Resetting the music list leaves the song tables of every group except group1 behind. When groups are created again they get their old ids, and with them their old table names, so they show stale songs. A reset should leave every group empty.

Right now resetTable drops music_group and group1, then recreates music_group and the group table, so the Default row starts with an empty song table. Each group's songs live in a table named "group" plus the row's _id. Because music_group is recreated, new groups probably get ids starting from the low numbers again. A group getting id 2 would then find the old group2 table and its songs still there. The comment even says no other group table is dropped.

I'll query music_group before dropping it and, for each row, drop "group"+_id with "drop table if exists". I close the cursor afterward. The explicit group1 drop stays, since group1 is recreated along with music_group anyway. The "if exists" covers rows whose table is already gone. A test should add groups with songs, reset, then create a new group and check that its song list is empty.